The reviews list view drives its load state with bare integers such as 0 and 1. A reader has to remember which number means loading and which means empty. Other list and cart views have the same problem. I want these states referred to by readable names, so the code and its comments say what each state means and nobody can pass a mistaken digit.

ReviewsView starts reviewList with setState(1) and falls back to setState(0) when showReviews gets null or an empty list. The comments spell out that 1 is the state setLoadState also passes through and 0 means empty. The meaning lives only in those comments. The presenter sends 0, 2, 3 and 4 through setLoadState with trailing remarks, and TradeStatusListView repeats the same numbering.

I'll use the named constants on LoadMoreListView: STATE_LOADING and STATE_EMPTY here, and STATE_LOAD_MORE, STATE_NO_MORE and STATE_FAILED in the presenter and the trade list. I'll reword the comments so they no longer cite digits. I could declare local constants in each view, but they would copy the same values in several places, so keeping the names on the list widget is better. Behaviour should not change. The values must stay identical, and that needs a look in LoadMoreListView. A test should check that null and empty data both end in STATE_EMPTY, and that a new view starts in STATE_LOADING.